Two problems in the union channel adapter leave games with the wrong callbacks. When the player cancels the channel login, the adapter only writes a log line, so the game's login listener never hears about it and the login flow can hang. The pay path has the opposite problem. A refused order, a reply it cannot parse, or an unreachable pay server is reported through the init listener, so games see payment errors as init failures. A cancelled login should reach the login listener as a failure. Pay-side problems should only be shown to the player as a toast.

At the moment the error callback of the channel login only logs the message with Log.e. The game's login listener is never told, so a cancelled login is never reported. In the pay request handler, a non-success code shows the server message as a toast and then also calls getInitListener().onFailed with "请求失败,state=…". A parse exception and onFail, which fires for example when the server cannot be reached, also go to the init listener. The init listener is the wrong channel for these. Pay has already started at that point, and an init failure probably makes the game think the SDK is unusable.

For login, I forward the error message to getLoginListener().onFailed, the same path the other login failures already take. For pay, I could add a pay-failure callback instead. But a refused order already produces a toast, so the simplest consistent choice is to drop the init callbacks and show a toast in every case. The parse error shows "解析数据失败" and onFail shows its reason, both as short toasts through the SDK context. The existing long toast on the refusal path stays as it is, and it still uses runOnUiThread. The new toasts in the exception handler and in onFail are not wrapped that way. Whether those callbacks run on the main thread still needs a look.

The tests need to cover both paths. The login test should cancel the next login through KyzhLib.cancelNextLogin() and expect four failures, one of them "login failed cancelled". The pay test should keep the 400 refusal, wait for its toast text, then stop the backend, pay again, and wait for a toast containing "Exception". Through all of that the listener call list must stay empty, which shows the init listener is no longer used for pay.